In the Chart of Accounts application, every user gets every signature option no matter how their security groups are set up. Administrators expect the application to respect the configured signature option grants, per row too, just like other applications.

Right now `ChrtAcctsAppBean` overrides both `hasSigOptionAccess(String)` and `hasSigOptionAccess(int, String)` to return true unconditionally. The class comment even says the bean grants every signature option. Because of that, the normal group-based check in `AppBean` never runs for this application. Menu items, buttons and actions tied to signature options show up for everyone, whatever the administrator configured.

I could delete both overrides. Instead I'm keeping them and having each one delegate to the matching `super` method. That keeps the methods in place as a point for any future customization, and it restores the inherited behaviour, including the row-specific variant. The class comment also needs to stop claiming that all options are granted. `setApp` stays as it is. A test should check that a user whose groups lack a given signature option gets false from both overloads, and that a user who has it gets true.